Two movie screens misbehave when the user moves on. If the last movie source is removed while another movie screen sits underneath, that screen still lists the old movies when it comes back. It should show an empty grid next to the "no movies" dialog (21). Also, if the user leaves a movie search screen before its search returns, the late result should be dropped quietly, with no crash and no effect on the screen that is gone. The favorites screen has the same stale-list problem after its last favorite is removed. These ghost entries and late callbacks confuse users and can crash the app.

In MovieContentActivity the reload opens the content table and reads the cursor for the category. It clears _contentListAdapter only when that cursor has rows. A null or empty cursor leaves the current items in place and just shows dialog 21. So a screen that already listed movies keeps them after its source is deleted. I'll clear the adapter before the cursor check, so an empty result really empties the grid. Clearing only inside an else branch would also work, but clearing up front covers both cases in one place, though the existing comment then has to be rewritten. FavoritesContentActivity has the same structure, so it gets the same fix.

For the test, I'll build a second MovieContentActivity before removing the source and keep it as the screen underneath. After the removal finishes, I'll call pause().resume() on it and assert its adapter count is 0. This relies on the resume path reloading the list, which I should confirm. The new-screen check that dialog 21 is shown stays as it is.

The search case is a timing problem. The actors button starts MovieSearchActivity, and its search runs on an AsyncTask. If the activity is destroyed first, the result probably still arrives and touches views or tries to set a result on a dead screen. The search activity needs a guard that drops results once it is finishing or destroyed; I still need to look at exactly where it posts them. To pin this down deterministically, the test swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, clicks the button, and builds the started intent into an activity. It sets that activity up and destroys it, then runs the pending work and idles the main looper. Those steps must complete without throwing, and the rest of the test must carry on normally.